The push-ad check marks an ad as already seen even when it was never shown. If the ad's icon fails to download, no dialog appears, yet the ad is recorded and never comes back. The ad should only count as shown once its dialog is actually scheduled. If the icon can't be fetched, the ad should stay eligible for a later try. The code also leaks resources on every check. The HTTP client is never shut down, and the icon stream is never closed. Both should be released every time, even when the check fails.

Right now showAd builds a DefaultHttpClient inside the try block, fetches the ad list, and for each ad that passes needShow it calls showAlert and then saveAd without any condition. showAlert is void and swallows every exception. An icon download that fails, or a createFromStream call that throws, only logs "showAlert exc". The caller then records the ad anyway, so the user never sees it. That is the actual bug.

I'll have showAlert return a boolean. It returns true once the Runnable has been posted to MainActivity's handler, and false from the catch. showAd then calls saveAd only when the result is true. A false result means no dialog is shown, and the javadoc should say so. The ad stays unsaved, so needShow should probably pick it up again on the next check. For the icon, I'll keep the stream from getContent in a local and close it in a finally around createFromStream. That way it's released even if decoding throws. For the HTTP client, I'll move its creation before the try so the finally can call getConnectionManager().shutdown(). This runs on every path, including the early exits from a failed request.

A test should check two cases. When the icon URL fails, showAlert returns false and saveAd is not called. When the icon loads, saveAd is called. It should also check that the connection manager is shut down after a request fails. Adjacent changes to Settings persistence and Vars.resetLevel don't interact with this path.